The test classes that drive the game in MicroEmulator (LevelEndTest, MenuTest, LevelGoalTest) each keep their own private copies of the same small steps. These steps are picking a main-menu item by its text, typing a *code# cheat on the keypad, reading which command a soft key offers, putting the blob on a cell, and reading a game record store. The copies drift apart. For example, LevelGoalTest's menu chooser never checks that the item actually ended up selected. These helpers should live in one shared place on the test harness so that every test uses the same checked behaviour.

At present every test class carries private helpers. LevelGoalTest's `choose` builds the list of menu items, asserts that the wanted item is there, and presses DOWN up to `items.size()` times until `getSelectedItem` names it. Then it presses FIRE, even if the loop gave up without reaching the item. Its `place` calls `moveTo` on the "level" field under `game.locked`. LevelEndTest and MenuTest call `choose`, `record`, and some also call `softKey`, `place` and `typeCode`. They open `RecordStore` themselves. The cause is that the `Game` harness has no such operations, so each test grew its own.

I'm moving them onto `Game` as instance methods, and making `record` static because it only talks to `MIDletBridge`'s record store manager. The moved `choose` keeps the bounded DOWN loop but adds `assertEquals` on the selection before FIRE. A menu that wraps the wrong way or skips an item then fails at the spot where it goes wrong instead of later. `typeCode` sends '*', the digits and '#'. Before each key it closes any message box (screen 11) with FIRE, because a code can bring one up partway through. `record` returns record 1, returns null for an empty or missing store, and always closes the store. I'm also adding `toMainMenu`, which waits for screen 68, answers with LEFT_SOFT and waits for screen 8. `softKey` reads the `soundIds` array for the slot, where -128 means no command. `Game` needs the RecordStore, MIDletBridge and JUnit assert imports for all of this.

The callers change with it. They use `game.choose`, `game.typeCode`, `game.place`, `game.softKey` and `Game.record`. LevelGoalTest drops its private `choose` and its `List` import and keeps a thin `place` that calls `dismiss` first. The other tests drop their `RecordStore` imports, and their own private copies probably still need to be deleted. The existing menu, level-end and level-goal tests are what pin this down: they should still pass with the shared versions.